After using an owned item on the ranking, the alert that reports the player's new score and position shows a garbled rank change when the number is negative: a sign appears next to an already signed number. It should show one sign followed by the size of the change.

When the score and position alert is built, the position part is made from newPosition in bold, followed in italics by postionChange and then newPos. postionChange is probably a direction prefix picked from how the rank moved. newPos keeps its own sign, though, so whenever it is negative the minus is printed straight after that prefix. The player then sees two signs, or contradictory ones. Working out the sign in one place and the size in another fixes this. So I print Math.abs(newPos) after postionChange instead of rewriting how the prefix is chosen. newPos itself stays in place elsewhere: the test newPos == 0, which leaves the font colour empty when the rank does not change, still reads it, though it does not depend on the sign.

For zero, Math.abs makes no difference. The score part, which uses changeScore, stays as it is. A test should use the item on a ranking where the player loses places and check that the alert shows one sign and the absolute change. It should also check that an unchanged rank still shows 0 with no colour.